JobsFilterCardInteractor and its sibling card interactors extend a base class called c_2 and override lifecycle hooks named a and an_, with a g_2 bundle type. These names say nothing. The interactors should use the readable RIB names for the base interactor, the bundle type, and the activate and resign hooks, so the code is easier to follow.

Today JobsFilterCardInteractor extends c_2<JobsFilterCardViewBinder, JobsFilterCardRouter> and overrides a(savedInstanceState: g_2?) and an_(). Both overrides only call super, as the class comment says. The names are opaque, so nobody can tell that a is the activation hook and an_ is the resign hook. The fix is to import Interactor and Bundle from com.uber.rib.core, extend Interactor, and rename the overrides to didBecomeActive(Bundle?) and willResignActive(). I'm keeping the empty pass-through overrides rather than deleting them. That keeps this a pure rename with no change in behavior.

Because `override` must match the superclass signature, these names only compile if the base class in com.uber.rib.core actually declares Interactor, Bundle, didBecomeActive and willResignActive. I still need to check that. Every subclass has to move in the same step, including the other card interactors, the Java FacilityWaitTimeInteractor and any test subclasses, or the build breaks. This class has no logic, so compiling is the real test. A lifecycle test on a busier interactor would confirm that super still runs.